The retrieve-password screen's binding field names don't match the views they hold. The password EditText is called inputPassword, the code field inputPhone, and so on, which makes the two-way bindings and activity code misleading. Rename the fields so each one says what its view actually is.

PasswordTextWatcher is the reverse half of the two-way binding for viewModel.newPassword. Right now its onChange reads its text from owner.inputPassword, and its doc comment names that field too. The binding's field names are being realigned with the roles of their views. In the same rename, inputPhone becomes codeInput, inputCode becomes phoneInput, titleText becomes sendCodeButton, avatarImage becomes passwordToggle and statusText becomes saveButton. For this watcher the password EditText simply takes the clearer name passwordInput. So the only edits here are the field reference and the comment. The null check on viewModel and the write into newPassword stay as they are.

This only compiles if RetrievePwdBinding2 declares passwordInput. Every user has to switch together: setTag and setTextWatcher in RetrievePwdBinding, the activity's addTextChangedListener, and the visibility observer's setTransformationMethod. Probably the layout ids need a look as well. A test should pin down that typing into the password field updates viewModel.newPassword and leaves the other fields alone.